Query strings built from request parameters come out malformed. Each pair is wrapped in literal square brackets, and the whole string, including the `&` and `=` separators, is encoded as one unit, so servers cannot parse the parameters. Separately, responses with no body make the gzip-handling response interceptor crash. Requests need proper query strings, and bodiless responses must be handled.

Right now the query loop formats each parameter as "&[name]=[value]" and then passes the whole accumulated string through encode before appending it to requestQuery. That puts literal brackets in the URL and escapes the structural `&` and `=` characters along with the data, so the server sees one garbled token. The fix is to encode only the name and the value separately, write a plain "&name=value", and append the built query without encoding it again. Encoding the assembled string after the fact can never work, because at that point data characters can no longer be told apart from separators. A test should check that a value containing `&`, `=` or a space round-trips. It should also check the leading `&` behaviour: that stays as it was, and how it joins with requestQuery probably needs a look.

In the response interceptor, process calls response.getEntity().getContentEncoding() directly. Responses like 204 or HEAD carry no entity, so that call fails. I return early when the entity is null. I also return once the entity has been swapped for a GzipResponseEntity, so that a header listing gzip twice does not wrap the entity twice. Tests should cover a null entity and a duplicated gzip element.